In the contact sync list, the group-id remapping step (case 257) names the map parsed from the server's result `oldIdMap`, even though it holds the cloud-side ids keyed by group title. That name misleads anyone maintaining the sync logic into thinking the map holds the old local ids. Separately, the sort-range reset on the first page goes through a pointless temporary variable. Both should read clearly, with behaviour unchanged.

In the case 257 branch, BackupQueryHelper.parseGroupIdMap(result) returns a title-to-id map from the cloud. The comment just above says cloud group ids are keyed by title and local groups are matched to them by title. The loop reads each local group through ContactGroupDao, stopping early if the sync is cancelled. When the bean has a non-empty title present in the map, it puts the bean's local id into rowIdMap, mapped to the cloud id. Calling that map `oldIdMap` inverts its meaning, because the values are the new ids the local rows are remapped to. Renaming it to `cloudIdMap` fits the comment and the `newId` local. The null check on the map, the empty-title check and the containsKey guard stay exactly as they are, so groups with no title or no match are still left out of rowIdMap.

While I'm in the file, the first-page block in the page parser assigns getSortField() to `nextTitle` and uses it only once in setSortRange. Passing the call inline removes a name that suggests a title where the value is a sort field. Neither edit changes logic, and both names are local, so nothing else in the project needs to change. An existing test of group remapping, if one exists, should still pass: a local group whose title matches maps to the cloud id, and untitled or unmatched groups are absent from rowIdMap.